The background latency probe sends the wrong values into the test runner. `runLatencyProbe` in the test engine passes a packet count and a buffer size. `startBackgroundTest` stores those as the connection id and the trigger, so the results end up attached to meaningless connection ids and triggers. The runner's own parameter is named `testSizeTierId` even though it is stored under the connection-id key, and that name invites the mismatch. Callers should pass the connection id and the trigger, and the names and docs should say so, so results are recorded against the right connection and cause.

Both `startTest` and `startBackgroundTest` take an int called `testSizeTierId`. It goes into the Bundle under `QosConstants.getQosConnectionID()`, next to a trigger under `getQosTestTrigger()`. The name suggests a size tier, but the only thing the value is used for is the connection id. In the engine, `runLatencyProbe` documents and passes `packetAmount` and `buffer`, so a packet count lands in the connection-id slot and a byte size lands in the trigger slot. The cause is a naming mismatch that made the wrong values look reasonable at the call site.

I could add real packet and buffer parameters to the runner. Nothing in the runner reads such values, though, and the Bundle keys already fix the meaning. So I rename the runner parameter to `connectionId` in both methods and in their javadoc. In the engine, I change `runLatencyProbe` to take `connectionId` and `trigger` and update its docs. The runner's behaviour does not change: the same keys get the same positional value, and the `TEST_SIZE` and throughput-occurred entries stay as they are.

The engine's signature keeps the same arity and types, so every existing caller of `runLatencyProbe` still compiles while passing packet and buffer values. I still need to check each one and make it pass a real connection id and trigger. A test should start a background probe with known ids and check that the Bundle handed to the task carries exactly that connection id and trigger, with throughput-occurred false.